The four tab fragments in ArApplyActivity (my work, all work, apply, arrange) are confusingly named. The field called `page` actually holds the project id, and it is passed as `project_id` to the server and used as the key for `AAApplication.getProInfo`. The field called `searchText` actually holds the server's next-page token for pagination. The comments explaining these mismatches are a warning sign. Anyone reading the load tasks can easily send the wrong value. The names should say what the values are, with no change in behaviour.

Each of the four static fragments in ArApplyActivity has an `int page` field. It is filled in `onCreate` from the `ARG_PAGE` argument and then passed to `AAApplication.getProInfo`. The comments in `newInstance` and `onCreate` already admit this: TabPagerAdapter passes the project id there, not a page number. The load tasks in other files put the same field straight into the `project_id` query parameter. Each fragment also has a `String searchText`, which starts empty. The load tasks overwrite it with `aplist.getNext_page()`, the paging ones send it back as `&page=`, and they test it with `TextUtils.isEmpty` to decide whether to add or remove the footer view. Nothing searches anything. The value is a pagination cursor.

The problem is names only, but it is a real hazard. A URL built as `project_id=` + `page` next to `page=` + `searchText` almost invites someone to mix them up. So I rename `page` to `projectId` and `searchText` to `nextPage` in all four fragments. I also rename the `newInstance` parameters to match, and drop the comments that existed only to explain the old names. The one in MyWorkFragment's `onCreate` about a missing ProInfo entry leaving `proInfo` null still describes real behaviour, so it stays.

I considered renaming the bundle key `ARG_PAGE_KEY` as well. Its value is the string "ARG_PAGE", and fragments restored from saved state read their arguments back by that string. Changing the value gains nothing and adds a restore-compatibility question, so the key keeps its value. AllWorkFragment, though, writes and reads the literal "ARG_PAGE" instead of its own `ARG_PAGE_KEY` constant. The strings are identical, so switching to the constant makes it consistent with the other three tabs and changes nothing at runtime.

The fields are package-private and touched directly from the task classes. So every access has to be updated together, or the build breaks. That covers AllWorksLoadTask, PageWorksLoadTask, WorkListLoadTask, LoadWorksTask, and whatever tasks back the apply and arrange tabs. The good part is that the compiler finds every missed reference, since the old names will no longer exist. I still need to check for reflective or string-based access. Gson deserialises into `aplist`, not into these fields, so that is probably fine. I also need to look at whether any layout or adapter code refers to these fields.

For edge cases: `nextPage` must keep its initial value of "" so the footer logic behaves as before. When the server returns a null or empty next page, `isEmpty` stays true and the footer is removed, exactly as now. `projectId` defaults to 0 if the argument is missing, the same default `page` had. So the null-`proInfo` risk is unchanged, and a rename does not pretend to fix it.

There is no new behaviour to test, so a test should confirm that nothing moved. For each fragment, `newInstance(projectId, userId)` followed by `onCreate` should produce a fragment whose `projectId` equals the given id and whose `nextPage` is empty. A load-task test with a stubbed response should show `nextPage` taking the server's `next_page`. It should also show the footer added when that value is non-empty and removed when it is empty. The request URL should carry `project_id` from `projectId` and `page` from `nextPage`.